BootReceiver depends on an unclear helper name, SconeUtil, to decide whether a broadcast should start the boot work. Nobody reading the receiver can tell what that check means. The boot path should read plainly as a watch-app check, and the receiver's behaviour should stay as it is.

Right now BootReceiver starts the same three pieces of work when the action is LOCKED_BOOT_COMPLETED or MY_PACKAGE_REPLACED, or when SconeUtil.isClockworkAppEnabled(context, action) returns true. The comment says "any action for which isClockworkAppEnabled is true", but neither the class name nor the method name says what is really checked. The helper is probably being renamed along with the related cleanup elsewhere, such as GeofenceResultCallback now reading PhenotypeFlags.a in place of iae.a. So I point the import and the call at WifiScorerUtil.isWatchAppEnabledAction, and keep the same arguments and the same place in the condition.

The short-circuit order stays as it is, so the two literal action checks still run before the helper. I'm not adding a wrapper or an alias, since that would keep the unclear name alive. The comment still names isClockworkAppEnabled and needs updating to the new method. I also need to confirm that the renamed method has the same behaviour and that no other callers still use SconeUtil. A test should pin down that, for each trigger, ModemService is started with the action rewritten to LOCKED_BOOT_COMPLETED, and that an action the helper rejects starts nothing.